Creating a note, a text file or a folder directly in the root directory gives a path with a doubled leading slash, such as "//name.txt", because the parent path "/" gets another "/" appended to it. Items created at the root should get a normal "/name" path. Nested folders must keep working as they do now.

In CreateFileHelper, each new FileEntity path is built as parentFile.path + "/" + fileName plus an extension, ".leboxnote" or ".txt". The name-length check builds fullPath from parentPath + "/" + inputFilename in the same way. When the parent is the root, its path is already "/", so the result starts with "//". That gives malformed paths, and it probably also makes the length check count one extra character. The fix is to treat a parent of exactly "/" as an empty prefix before adding the separator.

I only want to change how the child path is built. fileEntity.parent should still hold "/", so I leave that field alone. In the length check I clear parentPath once, before fullPath is built, so every type branch uses the cleaned value. A test should create a note, a text file and a folder under "/" and check for a single leading slash. It should also check that a nested parent like "/a" still gives "/a/name.txt".